The stock order detail screen formats the payable amount, the outstanding debt and the order discount amount with a decimal precision taken from `getStatusBarHeight()`. That is a window-layout value, not a money setting. The digits shown after the decimal point therefore don't follow the configured price precision and may vary between devices. These amounts should be rounded half-up to the price precision the rest of the app uses for money. That way payable, debt and discount agree with each other and with the other order screens.

In `bindOrderView`, the payable amount and the arrears amount are formatted with `NumberFormatUtil.formatHalfUp`. The precision argument is `getStatusBarHeight()`. The arrears amount is `DoubleUtil.subtract2(payableAmount, realPayAmount)`. The discount amount inside the `order_discount` string gets the same precision. Judging by its name, `getStatusBarHeight` describes screen geometry, not a number of decimal places. Whatever it returns, using it as a precision ties money formatting to something unrelated to prices. That is the cause of the inconsistent display. The same pattern appears in other activities, where quantities use `getNavigationBarHeight()`. So the price and quantity precision calls should be fixed together across those screens, not only here.

The fix I want keeps the formatting helper and the half-up rounding exactly as they are. Only the precision source changes, to a price-precision accessor, `getPricePrecision()`. One alternative is to hard-code 2, as `tvPaymentGoods` already does for the total amount. That would ignore a configured precision and could drift from the other screens once they read the setting. A single named accessor states the intent and keeps every money field consistent. I still need to confirm that `getPricePrecision()` is reachable from this activity's base class and returns a sensible non-negative digit count. The discount percentage keeps its fixed 2 decimals, because it is a ratio, not money. `tvPaymentGoods` is left as it is.

Edge cases are worth noting. The arrears value can be zero or negative if more has been paid than is payable, and the formatter should handle that the same way at any precision. The `totalAmount == 0` branch of the percentage calculation is untouched. The `llBottom` visibility logic still checks `discountAmount == 0` on the raw value, not on the formatted one.

A test should pin down three things. With a known price precision, payable, arrears and discount each render with exactly that many decimals, rounded half-up. The arrears is computed as payable minus real pay before rounding. The text no longer depends on the status bar height, so changing window insets must not change the displayed amounts.